The device-info node classes have misleading names. ResponseNode actually models a DataStore entry, ResponseParser models a device-level CTCap, and ItemNode models a CTCap nested inside a DataStore. This makes the WBXML parsing and encoding code hard to follow. Give these classes names that match the DevInf elements they represent.

In ContactStore, the vCard device info is built by creating a ResponseNode with sourceRef "./pb.cvf", a count of 8, flags and profile cells. It is attached to the message, and then a ResponseParser is linked and given CTCap attributes such as 13 and 73. The parser maps kind 15 to ResponseNode. It maps kind 12 to ItemNode when the current node is a ResponseNode, and to ResponseParser everywhere else. The encoder writes these as DATASTORE and CTCap tags. The names describe none of this, so every reader has to work out that "response" means "datastore".

I am renaming them to DataStoreNode, DevInfCtCap and DataStoreCtCap, and changing no behaviour. Every reference has to follow: the casts in DevInfNode.insertChild, addAttachment and addLink, and the StringTableBuilder helpers. In WbxmlParser, the instanceof check for kind 12 must use the renamed DataStoreNode, or nested CTCaps would become device-level ones. Other references in the project still need a sweep. A round-trip test should encode and re-parse the contact device info, and confirm that the datastore and CTCap content is unchanged.